The download manager sometimes starts two downloads at once, or drops or repeats queue items, when resume is triggered from more than one place at the same time. spotDownload makes two requests per file, so the reported length can disagree with the body it reads. A later download step can also carry on after an exception instead of reporting failure. Downloads should be started one at a time, fetched once, and failures reported promptly.

resume checks that the queue is non-empty and that currentItem is null, then removes the first item. Nothing guards that check-then-act, so two callers on different threads can both see currentItem as null and both call removeFirst. Making resume synchronized on the manager closes that window. The recursive call for an item whose URL cannot be parsed re-enters on the same thread, and JVM monitors are reentrant, so that is fine. Other code that changes queue or currentItem probably needs the same lock too; that still needs a look.

In spotDownload the first connection is used only for contentLength, and url.openStream opens a second one. This costs an extra request and risks a length that does not match the body, which then gets an EOFException or stops early. Reading from conection.getInputStream means one request supplies both. The catch near the end sets succes to false but lets the function keep running. Returning false right away stops later steps from acting on a failed result. A test should cover an item whose download throws and confirm that false comes back.